The Javadoc and inline comments on the plug-in lifecycle hooks in the reader model base class, and in related classes, keep saying "under the name plug-ins override" or "further names plug-ins give…". That phrasing is awkward and talks about naming rather than purpose. The comments should simply say what each hook is for, content set-up or tear-down, so the hook list is easier to read and maintain.

Right now ReaderModelPlugin declares a series of empty protected hooks. On the set-up side there are initializeContent, contentOpened, a, onContentReady and others. On the tear-down side there are shutdownContent, contentClosed, tF, tn, onContentUnload and others. Each group runs in turn from the load and unload paths. Their doc comments read "Content set-up hook under the name plug-ins override", and the trailing inline comment says "Further names plug-ins give the content set-up hook". That wording treats the hooks as aliases of one another. It also makes some names, such as a and tF, look more mysterious than they need to. All a reader needs to know is that each is a content set-up or tear-down hook, and that the remaining ones are each called in turn.

I'm changing only comments here, so no behaviour changes. The hook names, signatures, throws clauses and call order stay as they are, because subclasses override them by these exact names. Renaming or merging them would be the tempting cleanup, but it could break existing plug-ins. I'll make the same wording change in ReaderPlugin's UI set-up and tear-down hooks, its openUri-related methods, and ContentProperty, so the style is consistent. The code doesn't change, so no new test is needed. The existing lifecycle tests, if there are any, should still pass unchanged.